When a script has turned off the hero's start locks, a small horizontal step does not come out as just that step inside the map. A step of five left, then five right, should leave the hero exactly where it started, so scripted moves stay predictable.

The stage test already holds '6' and checks that posX does not change while the game is in state 4, so the locked case is covered. What it never checks is the path where a script has cleared both flags through setStartLocked(false) and setStartFree(false) and then calls moveX. The horizontal move probably mishandles that combination, most likely in how it bounds posX against the map edges or the start area, so a small delta does not give posX plus that delta. I still need to read moveX and the bounds it uses before I change the logic.

The fix should keep the step as a plain offset, with clamping only where the map really ends, instead of adding a special branch for scripts. The test should clear both locks, step -5 and then +5 from the same x, and assert x-5 and then x. That pins down both directions and the round trip. Afterwards it must set both flags back to true, so that the SOFT_LEFT check for state 2 still runs against the normal locked hero.